Several factory helpers in this synthetic outline class take parameters named only p, p0, p1 or o. Callers and readers can't tell what each argument means, for example which of the two drawables passed to the AdaptiveIconDrawable helper is the background and which is the foreground. Please give these parameters descriptive names. Signatures, return types and behaviour must stay exactly as they are.

Each overloaded static m method in this class forwards its arguments straight to a framework constructor or does a cast. Some already use meaningful names, such as locales and intervalMillis. Others still use placeholders: the TextPaint argument to PrecomputedText.Params.Builder is p, the two Drawable arguments to AdaptiveIconDrawable are p0 and p1, and the Object being cast to ImageDecoder.OnHeaderDecodedListener is o. The two-drawable case matters most, because the argument order decides the result and "p0, p1" hides that. The AdaptiveIconDrawable constructor takes the background first and the foreground second, so I'll use backgroundDrawable and foregroundDrawable in that order. The others become paint and listener.

This is a rename only. Java overload resolution and callers depend on types and not on parameter names, so no call sites need to change. I'm leaving the method names alone even though m and m$1 are unclear, because renaming them would ripple into callers. The existing Javadoc on the listener cast still holds: null passes through and any other non-listener object throws ClassCastException. No new test is needed beyond confirming the class still compiles.